The view-model tests that talk to the stub server, such as the reservation detail-change test, the reservation list-and-cancel test and the business-code test, each repeat the same setup. Every one starts a checkup-specific test server, logs a user in, and hand-installs a LiveData executor delegate so that Retrofit's off-main-thread callbacks are accepted, then undoes all of it in tearDown. The setup is copied and easy to get subtly wrong. These tests should instead use one shared helper that starts the stub server for the app's real clients, logs the user in, and waits for answers. Every test's assertions should stay as they are.

Right now setUp in ReservationDetailChangeTest calls CheckupTestServer.start() and login() with the U1001 tokens. It then sets an ArchTaskExecutor delegate whose isMainThread() always answers true and whose postToMainThread and executeOnDiskIO run the runnable straight away. tearDown clears that delegate and stops the server. A comment explains why the delegate is there: on the test JVM, Retrofit's enqueue callbacks arrive on OkHttp's thread, not the main thread. The same block, comment included, appears nearly word for word in BusinessCodeTest and ReservationListAndCancelTest.

The shared helper, ApiClientServer, takes over all of it. In start() it installs the fake key store, sets the same always-main executor delegate, and points BaseUrl.PROPERTY at StubServer.start(). stop() resets the delegate, stops the server and clears the property, in that order. login() writes the TokenModel into two places: the application component's preferences, which the screens read, and the preferences held by ApiClient's entryPoint, which AuthInterceptor sends. idleUntil keeps idling the main looper and checking the condition until it holds, giving up after 20 s. Once the condition holds, it idles one more time so that anything the answer posted also runs. That matches how these tests already use idleUntil, so each call site only needs the receiver renamed.

I could keep CheckupTestServer and just move the executor delegate into it. I'd rather not. The delegate belongs with whatever starts the server, and it would remain one checkup-only helper when other parts of the app need the same thing. ApiClient is one per process, and the helper's comment notes that StubServer keeps its first port, so the address ApiClient was first built with keeps answering across test classes. That is why login also writes the token into ApiClient's own preferences and not only into the app component's.

Ordering needs care. The delegate has to be in place before any request fires, and start() sets it before the server comes up. tearDown becomes the expression body ApiClientServer.stop(), so the delegate reset now happens inside stop(). stop() also clears the base-URL property, so a later test class can't inherit a stale address. FakeAndroidKeyStore.install() runs in both start and login. It probably tolerates being called twice, but that still needs a look.

The other two test classes get the same swap: new import, two-line setUp, expression-bodied tearDown, and renamed idleUntil calls. Their ArchTaskExecutor and TaskExecutor imports disappear. The tests themselves are unchanged in what they check. That covers the address change succeeding on O5006, the visitor becoming 김철수, the O5001 address refusal with code 4000145, the cancel success and state 6 for O5001, and the wrong-then-right business code. Each one should still pass, and each idleUntil should return true well before its deadline.